The generated view binding classes for our dialogs, list items and popups look up each child view through a helper on ViewBindings whose name is just `a`. Nobody reading a bind method can tell from that name what the call does, which makes these classes hard to review and debug. I want every binding class to call the descriptively named child-view lookup instead, with exactly the same behaviour: the same views found, the same missing-id failures and the same cast errors.

Each bind method works inside a labelled missingId block. For every required view it sets id, calls ViewBindings.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block if it is null, so the id held at that moment is the one reported as missing. In DialogSignDateBinding that covers calendarView, the three icons and the three text views, with todayText bound to tv_calendar_today2. The problem is only the opaque name `a`. What the call does is already clear from how it is used: a lookup of a child by id that may return null.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and change nothing else. The null checks, break statements, casts and lookup order stay as they are. That means the first absent view is still the one named in the error, and a view of the wrong type still throws ClassCastException at the cast. I am not changing the structure, for example by folding the checks into a shared loop. That would change which id is reported and would lose the per-field types. I still need to check that findChildViewById has the same signature and null-return behaviour as `a`.

The same swap is needed in every binding class, not just this one. Some of those cases need care: plain View fields with no cast, and ids taken from com.solrito.cmb.R or com.solrito.xcloud.app.R rather than the module's own R. After the change no caller of `a` should be left. A test should bind a complete layout and get every field set. It should also remove one required id and expect the error to name that id, for example tv_calendar_today2. Finally, with several views absent, the error should name the first one checked.